In the horizontal scroll view class, the two global-layout callbacks that read the screen width name their window manager variable `wm2`. This name is unclear and hints at a first instance that does not exist. It should carry a descriptive name so these callbacks are easier to read, with no change in behaviour.

There are two places in this class, both inside global layout listeners, where the code removes the listener and then fetches the WindowManager from the context. It takes the default Display, reads its size into a Point, and passes the x value to setWidth. Both places call the local WindowManager `wm2`. The "2" suggests a pairing with some other manager, but each listener has only this one, so the name confuses the reader. I am renaming it to `windowManager` in both listeners. The variable is local to each callback, so nothing outside these blocks refers to it and no other file is affected.

I am not pulling the shared display-size logic into a helper, and I am not renaming `pot2` as well. Either would go beyond a plain rename. `getDefaultDisplay` and `removeGlobalOnLayoutListener` also stay as they are. No behaviour changes, so no new test is needed. A build and the existing layout checks are enough to confirm the width is still set.